The view binding classes for the item layouts, starting with the collection card, look up their child views through a helper imported from the SLF4J logging library (org.slf4j.helpers.Util). That helper does not belong in view binding code and ties UI classes to a logging dependency. The bindings should use the AndroidX view binding lookup helper consistently across all item layouts.

Right now ItemCollectionCardBinding's bind checks for cvChannelLogo, ivCollectionLogo and tvCollectionName with Util.findChildViewById, where Util is imported from org.slf4j.helpers. The check order and the break out of missingId on the first null are correct, but the helper is from the wrong package. I'm not sure SLF4J's Util even provides a findChildViewById that takes a View. If it doesn't, this probably only compiles by accident or not at all. The matching helper in androidx.viewbinding is ViewBindings.findChildViewById, and it sits next to the ViewBinding interface these classes already import.

The fix is to swap the import and qualify each call with ViewBindings, leaving the casts, the null checks and the missingId id reporting as they are. I won't repoint one file on its own, because the same import is in ItemChannelBinding, ItemSearchChannelBinding, ItemChannel2Binding, ItemSearch2ChannelBinding, ItemKidChannelBinding and others, so all of them change together. A test should inflate each item layout and confirm bind succeeds. It should also bind a layout missing one id and confirm the exception names that id.